When a playlist fails to load, the broadcast that reports the null result still carries the LOADING status, so listeners cannot tell a failed load from one still in progress. Separately, AudioService is given the unexpanded playlist when expansion succeeds, so it works with the wrong data. Both should report the real outcome.

In loadPlaylist, when this.loader.load returns and the loader is cancelled or has failed, the method returns null without touching the status. The caller then broadcasts whatever status is left, and in the failure case that is still LOADING. A real failure should be reported as ERROR_LOADING. So I set that status only when hasFailed() is true. A cancelled load I leave alone, because cancellation isn't an error and I don't want to claim one. Once this is in place, the comment before the null-playlist broadcast can list STALE, NOT_FOUND or ERROR_LOADING. Whether a cancelled load can still reach that broadcast is something I should check.

In the expansion path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives curPl, the unexpanded list. It should receive expandedPlaylist, and the comment should say so. The nested null check after that call is redundant, but harmless. Tests should check that a failed loader leads to an ERROR_LOADING broadcast and that AudioService receives the expanded playlist.